Three Robolectric test classes each carry their own copy of the same local file server logic. They are the TV downloads test, the download jobs test and the phone test. Each one fills a body with seeded random bytes. HEAD answers with the length, GET answers from the Range offset in 8 KB parts at a pace the test can change, and /gone.bin returns not found. The copies have already started to differ. I want one shared server behaviour that all three tests use, so that a fix or a tweak to how files are served happens in one place.

Today TvDownloadsTest builds an anonymous Dispatcher in its start method. It fills a 64 KB body from Random(3) and returns a 404 for paths ending in /gone.bin. A HEAD request gets Content-Length and a text/plain Content-Type. A GET reads the Range header, parses the start offset and answers 200 or 206 with the rest of the body, throttled in 8 KB parts by a volatile pace field that starts at 0. DownloadJobsTest has nearly the same dispatcher, with a 96 KB body, seed 7, pace 100, and one extra: it records each Range header in a ranges list. PhoneTest has a leaner copy inside one test method. It uses seed 5 and pace 1000 in a long array, it has no /gone.bin case, and it sets no Content-Type.

The cause is plain duplication. I am moving the dispatcher into a package-private Dispatcher subclass in the shared test package. Its constructor takes the size, the seed and the starting pace. It exposes the body, a volatile pace and the ranges list. I am choosing a class over a static factory method because tests need to change the pace while a download runs: pauseResumeCancelAndDeleteAllDoTheirJob sets it to 1000, and PhoneTest drops it to 0 to resume. A field on the dispatcher object is simpler than a captured array. I keep the ranges recording in the shared class even where a test never reads it. It is cheap, and DownloadJobsTest needs it.

The edge cases are the small differences between the copies. With the shared class, PhoneTest gains the /gone.bin 404 and the text/plain header. Its URLs probably never end in /gone.bin, but I should check that the phone download flow does not mind the Content-Type. The seeds and sizes stay exactly as they were, so the tests see the same bytes and the same lengths. In TvDownloadsTest I keep a body field that aliases files.body, so the existing comparisons of downloaded content still work without edits.

Each test class drops its imports of Random, Dispatcher, MockResponse, RecordedRequest and Buffer, and every assignment to pace becomes files.pace. DownloadJobsTest's reads of its ranges list probably need to switch to files.ranges; I still need to look at that. I am adding no new test. The proof is that the three suites still pass unchanged: a paused download resumes with a Range request, and a missing file still fails.